StatusUpdateTask's method names don't describe what the methods do, so callers like the activity refresh task and the activity result callback are hard to follow. The methods should have clearer names, and every caller should use them without any change in behaviour.

Today ActivityRefreshTask.run has a single side effect: it calls StatusUpdateTask.updateStatus(outer) and then moves its state forward. The stored task passes through unchanged. The name updateStatus hides what that call does, which is refresh the on-screen views. ActivityResultCallback has the same problem: its applyProfile call really handles the update info delivered to onSuccess. I am renaming these methods in StatusUpdateTask to updateViews and handleUpdateInfo. I am not adding wrappers or keeping the old names as aliases, because two names for one call would just keep the confusion going.

Because this is a pure rename, the call site here keeps the same argument and the same following state assignment. In the callback, the cast to ProxyProfile still throws ClassCastException for a non-ProxyProfile result and still lets null through. Other callers of the old names probably exist and need a search. The real test is that the project compiles. Beyond that, a test should confirm that run() still triggers exactly one view update on outer.